The grab-ticket submit-order screen can crash while it is closing. When entry info is missing, the activity finishes, but block creation may still run and dereference the null entry info. Block building should cope with this and produce nothing instead of crashing.

Right now the block list builder, in its non-cached branch, creates a fresh LinkedList. For the middle container it then builds the 12306 login, passenger, phone, insurance, speed package, pay mode and voucher blocks. The passenger block passes entryInfo straight into SubmitOrderPassengerState. The voucher, insurance, order-head and submit blocks also read entryInfo without a null check. They rely on onCreate having finished the activity when entryInfo was null. Finishing is not immediate, though, so this method can still be reached and throw.

I'll return the empty list right after it is created when entryInfo is null. That one guard covers every container, so I don't need a null check inside each block constructor. The cached-list branch above stays as it is. I'll also reword the existing comment so it states that these blocks only run with entryInfo set. A test should call block creation with null entryInfo and confirm it returns an empty list without throwing.